The run-mold sheet (the "Run mold" title, the Edit action, the mold name and blank count, each variable's "{name}" row, its label and "needed" caption, and the "… will get" line) declares its text styles with a project-specific style type. That type probably no longer matches what the theme typography hands out and what the text composable takes, so this screen is out of step with the others. All of these styles should be held as the standard Compose text style, the same type the rest of the UI uses. Sizes, colours, weights and layout must stay exactly as they are.

Today every style this screen pulls from the theme goes into a local typed as `TextStyleSpec`. Some of these are read straight from `AppTheme.typography`: `title`, `body`, `label` and `caption`. Others are built with `TextStyleSpec.copyOf`, which overrides only the font size: 19sp for the heading title, 16sp for the Edit label and 13sp for the mono placeholder, each with the mask 16777213. Each local is used once, as the style argument to `Texts.text`. The locals exist only to hold a value between the theme read and the call.

My guess at the problem is a type mismatch. The other screens changing alongside this one differ: the agent UI and the project screen retype the same kind of locals to `androidx.compose.ui.text.TextStyle` while leaving their copy helpers as they are, and the rule screens keep their `TextStyle` locals but switch their copy helper to `TextStyleSpec.copy`. So the typography fields and the copy helpers probably return the Compose `TextStyle` now, and a local declared with the wrapper name no longer lines up with what is assigned to it or with what `Texts.text` expects. Before I rely on this, I still need to confirm the return type of `TextStyleSpec.copyOf` and the parameter type at the style position of `Texts.text`.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` at the top of the file and declare every style local with that type: `titleStyle`, `editStyle`, `nameStyle`, `bodyStyle`, `codeStyle`, `labelStyle`, `captionStyle` and `willGetStyle`. I leave `TextStyleSpec.copyOf` as the way to derive a style, with the same arguments, because the helper is not what is wrong, only the declared type of what holds its result. I also leave the `Texts.text` calls alone, including their changed-flag integers such as 131066 and 131064. A retype that keeps the same value does not change any of them.

I considered going the other way and moving the typography back to the wrapper type, or casting at each use. Either would push this screen away from the direction the sibling files are taking. Casts would also hide a real type error rather than fix it. Dropping the locals and inlining the expressions into the calls was another option, but it would make the already long argument lists even harder to read for no gain.

There are a few places to check carefully. The caption style sits inside the branch that opens group 280764562 for a variable that is missing but has a value. I change only its declared type there, so the grouping and the single shared close stay untouched. The `rowThemeKey` and `themeKey` reads stay as they are. I also need to search the rest of the file for any other `TextStyleSpec`-typed local, field or parameter I might have missed. If the wrapper type is still used elsewhere in the project, I need to make sure the remaining uses still compile and that this import does not clash with another `TextStyle` already in scope.

To verify it, the first check is simply that the module compiles with this file and the sibling files together. Beyond that, a UI or screenshot test of the sheet should lock in that the output is unchanged: "Run mold" at 19sp in the heading style, "Edit" at 16sp in the accent colour, the placeholder as "{city}" in mono at 13sp, the "needed" caption in the warning colour only when the variable is both missing and has a value, and "Laptop will get" in the label style.